In the budget (cotización) form, a user who picks a day but no time has the day silently dropped. The form then reports the date as missing rather than the time. A picked day should be kept on the budget even without a time, so that the validation message names the field that is actually empty.

Right now the budget's date is set only inside the branch that needs both `timeComponent.getDate()` and `dateComponent.getDate()` to be non-null. That branch copies the day, sets the time label, and then replaces the day's hours and minutes with the picked time, changing the Date held by the budget in place. If only the day is picked, nothing reaches the budget. Validation after this probably sees a null date and complains about the day when the missing piece is the time.

I'm splitting out the date assignment. It runs whenever `dateComponent.getDate()` is non-null. The time label and the hour/minute merge stay under the existing combined check, so their behaviour when both are set does not change. I'm not relaxing the condition on the merge, because it reads `budget.getDate()` and the time component's Date and needs both. With only a time picked, the date is still not set. Tests should cover three cases: day only, where the budget keeps the day and the error names the time; both picked, where the merged datetime is unchanged; and neither picked.